The play/pause button in the vocabulary pager calls an icon-helper method with a cryptic one-letter name, `a`. Other places building the same kind of selector icon already use a readable method name. The toggle should use that readable name too, so the codebase is consistent and the button's icon-building intent is clear. Its look and behaviour must not change.

Today `VocPlayPauseClickListener.onClick` swaps the image between a play and a pause icon based on `fragment.playing`. Both branches call `fragment.iconHelper.a(...)`, passing the Google Material icon, size 33, the `primary_dark` colour and the `accent` colour. In `VocPagerFragment`, the next, prev and config buttons already call `iconHelper.buildSelectorDrawableWithColor` with exactly the same argument shape. The listener is simply still on the opaque name. It is probably also the same helper method, since the arguments match one for one, but I still need to look at the icon helper to confirm it.

The fix is to rename both calls in the listener to `buildSelectorDrawableWithColor` and leave the arguments untouched. I am not adding a wrapper or keeping `a` as an alias, because that would keep two names for one thing. Nothing else in this listener changes: the `playing` toggle, `stopAutoAdvance`, and the step back of `currentPage` by one before auto-advance all stay as they are. The enum references here already use `GoogleMaterial.Icon`, which matches what the fragment is moving to. I still need to search for any remaining callers of `a` elsewhere. A test should check that tapping twice alternates between the play and pause drawables and flips `playing` each time.